Several names in the ad-display and paged-request code describe the wrong thing. The splash container is called a banner container, the video info builder is called a video container, the video footer is called a banner wrapper, and the full request URL is called `url2`. These names should be renamed to say what each value actually is, so the code is easier to read and maintain. Behaviour must stay the same.

In `VideoAdViewListener`, the constructor parameter that fills the `footer` field is named `bannerWrapper`. That is misleading, because this listener handles native video ads, not banners. The naming problem probably started in `AdShowTask`, where names were carried over between branches: the splash branch holds `rl_splash` in `bannerContainer`, and the video branch calls its `VideoInfoViewBuilder` `videoContainer`. `SplashSpotListener` repeats `bannerContainer`. `PagedUrlRequest` uses `url2` for the URL that still carries its query string, from which the query is stripped.

I'll rename the parameter to `footer` and assign `this.footer = footer`. I keep the shadowing explicit rather than inventing another name, because the field is already `footer`. I'll apply the same purpose-based renames in `AdShowTask`, `SplashSpotListener` (`splashContainer`) and `PagedUrlRequest` (`fullUrl`). All of these are local, parameter or private field renames, so argument order and types stay the same. What needs care is that each use site is updated consistently, especially the `VideoAdViewListener` call. There is no behaviour to test beyond the build compiling and the ads still showing as before.